Logging in with the saved Google account behaves badly. When the saved name matches an account, the app still opens the account chooser afterwards. If several accounts share the name, it starts more than one sync. The chooser also lists accounts of every type, not just Google ones. A saved match should sync once and skip the chooser. The chooser should offer only Google accounts, the same kind that can be matched.

Today loginWithSavedAccount walks every "com.google" account and calls saveAccountAndSync for each one whose name equals accountName. The loop never stops early, and control always falls through to showDialog(0). So a successful match still pops the chooser, and duplicate names trigger repeated syncs. The fix is to return right after the first saveAccountAndSync. That way showDialog(0) is reached only when accountName is null-free but unmatched, or when the earlier guard skips the loop. I keep the existing structure and don't set a flag and check it after the loop, because returning early is simpler and matches the intent. The doc comment needs to describe the new behaviour.

In the dialog's onCreateDialog branch, manager.getAccounts() returns every account type. A user could then pick, say, a non-Google account that loginWithSavedAccount would never match on the next launch. Switching to getAccountsByType("com.google") makes both sides agree. If the list comes back empty, the dialog just has no items, which probably needs a look. Tests should pin down three things: a matching saved name syncs exactly once and shows no dialog, an unmatched name shows the dialog, and the chooser excludes non-Google accounts.